The shape layout code that places text inside a shape's geometry is out of step with the rest of the module. The text-box renderer contract now speaks in terms of a measure pass, a finishing layout pass, a used height, a text height and a measure switch, and fills are now their own fill-format type rather than the old brush. This class still uses the older method names and the brush type, so it no longer builds against the current contract. It should follow that contract, with shape text and border drawing behaving exactly as they do today.

Today the text path in ShapeLayout drives the renderer through setUseBounds, setStartX, setStartY, layout, getLayoutWidth, getLayoutHeight and render. The flow works like this. Bounds are used when the shape is width-auto-sized or the sub-path count is odd. The renderer is given the two floats packed in sizeKey and lays out the shape. If the layout is null and the shape has no child nodes, the bare geometry is returned. Otherwise the measured width and height are converted to points. For an odd path count, if the measured width is below the width in sizeKey, the text is measured again with bounds off. The result is then rendered, deep-cloned and wrapped in the box.

TextBoxRenderer now declares getUsedHeight/setUsedHeight, getTextHeight/setTextHeight, setMeasureEnabled, measure, finishLayout, containsNode, setContext and hasContinuation. ShapeTextLayout2 already drives its wrap context through those names. So ShapeLayout has to move too, or it stops compiling. I map each call to its counterpart. setUseBounds becomes setMeasureEnabled. The first sizeKey component goes through setUsedHeight and the second through setTextHeight. layout becomes measure, and render becomes finishLayout with the same arguments: the packed measured size, the unpacked Y of sizeKey, and the shading. The width read-backs become getUsedHeight and the height read-backs become getTextHeight.

The pairing is awkward. The horizontal extent travels through an accessor called UsedHeight. That is unclear naming, but it is what the interface offers, and ShapeTextLayout2 uses the same pairing: setUsedHeight(textWidth) and getUsedHeight for the square-wrap anchor width. Following that keeps both callers consistent, so I keep the pairing as it is. Renaming it inside one caller only would leave the two callers disagreeing. I also keep every condition, the order of calls and the re-measure branch exactly as they are. The null-layout and no-children early return, the less-than comparison against the sizeKey width, and the recomputation of sizeKey all stay unchanged.

The second part is the fill type. Fills across the module now use FillFormat2: GradientFill.createFill returns it, and DmlPathRenderer builds paints and clears brushes with it. In the border drawing, the default brush is the shared Brush.DEFAULT constant, which is then replaced by the border color's resolve result when a color is set. I switch the local to FillFormat2 and start from FillFormat2.createEmpty(). That gives a fresh empty fill on each call rather than a shared instance, so later changes to this fill cannot leak between borders. I still need to check that resolve on the border color returns FillFormat2 now, and that whatever consumes this brush further down accepts the new type. The import changes from Brush to FillFormat2 accordingly.

Other implementers of TextBoxRenderer, and any other code still calling the old names or using Brush, need the same update. That is probably spread over several files I have yet to go through. Because the new names do not line up with the old ones, a mechanical rename is risky. Each call site has to be matched by meaning: which value is stored, and which pass runs.

Tests should pin down several behaviors that must stay the same. An auto-width shape lays text out within bounds. An odd number of sub-paths with text narrower than the box triggers the second measure and uses the narrower width. A shape with no layout result and no child nodes returns the geometry alone. The final text content size matches the measured width and height in points. For borders, a border without a color should draw with an empty fill, and one with a color should use the resolved fill. Rendering output for a sample document should match the output from before the change.